The model class that carries a member's print style for auto-filled forms is named CardInfo, and its enums are CardClass and DataSize. Yet it only holds the typeface, text size, guide marks and guide scope. The name misleads anyone reading the print dialogs, the PDF pages or the form request code. The class and its font and size enums should be renamed to say what they hold, with no change in behaviour.

Today the print dialog keeps a `guideConfig` of type CardInfo. It stays null until the config request in FormLoadThread returns. When it is set, the dialog adds GUIDE_TYPE and GUIDE_SCOPE to the task unless the value is NONE. FormLoadThread fills it from the first list entry when the result is "Y". Otherwise it builds a default of GOTHIC, SMALL, PEN and ALL. The class comment already calls this "the member's print style", so the names CardInfo, CardClass and DataSize are the only confusing part. I'm renaming the class to PrintStyle, CardClass to FontType and DataSize to TextSize. GuideType and GuideScope keep their names because they already fit.

I'm leaving the accessor names (getCardClass, setDataSize) and the private fields as they are. FormTask returns the class as its item class, so the response parser probably maps reply fields onto this type. Renaming the properties might break that mapping, and that needs a look before anyone goes further. Every user has to follow the rename: this dialog, FormLoadThread, PrintConfigDialog and its listener, FormTask, ApplicationSheetPage, PrintJobTask, and probably the PdfPageBase constructor. A test should show two things. First, a FormTask VIEW reply still parses into PrintStyle with the same enum values. Second, the dialog still leaves out the guide parameters for NONE and sends the constant names otherwise.